Every screen that listens to the RTC engine has to write empty bodies for callbacks it does not care about, such as a remote user coming online or unpublishing. The single-call screen is cluttered with these no-op methods. A screen should only have to write the reactions that change what it shows.

Right now RtcEngineNotifyListener declares onRemoteUserOnLine and onRemoteUserUnPublish as abstract. BaseRtcSingleActivity implements both with empty bodies, and the same holds for onSubscribeResult, onUnsubscribeResult, onNetworkBad and onNetworkDisconnect on RtcEngineEventListener. I can make those callbacks default no-op methods on the interfaces so implementers override only what they use. The callbacks a screen must always handle stay abstract: going offline, track availability, video mute, joining and errors. I prefer this to an adapter base class because the listeners are anonymous instances and this keeps them that way.

In the single-call activity I delete the empty overrides. I also fold the toast-and-hangUp repeated in joinChannel, onJoinChannelResult and onError into a single connectionFailed helper. Existing implementers that still override these methods keep compiling, and other implementers probably need a look for leftover no-op overrides. A test should confirm that a failed join still shows the "通话连接异常" toast and hangs up.